Attaching a photo to a complaint with 拍摄 does not work. When the complaint form hands the camera a place to save the photo, the photo file's content URI is built under an authority that probably does not match the file provider the app declares. As a result no photo reaches the form and none is sent with the complaint. Taking a photo should open the camera once the needed permissions are allowed. The photo should then appear in the form's picture strip next to the add tile and be filed with the complaint as a JPEG.

The camera path for the complaint form goes through `ImageSaver`. From API 24 it builds the photo's URI with `FileProvider.getUriForFile`, passing the literal authority "com.exampleapp.mobile.fileprovider". The comment next to it says the authority must match the declared provider. The app's package and provider are under com.ixvedor.mobile, so this literal probably names nothing the app declares. `FileProvider` rejects an authority it has no provider for. So on current devices the 拍摄 action would fail before the camera ever gets an output URI. I still need to check the manifest's provider entry to confirm it declares "com.ixvedor.mobile.fileprovider". The fix is to put that authority in `ImageSaver`.

I am keeping the hardcoded string rather than switching the pre-N branch's `Uri.fromFile` approach to every version. File URIs can't be shared with the camera app from API 24, which is exactly why the branch exists. Deriving the authority from the package name at runtime would also work. But the code already treats the authority as a fixed string tied to the manifest declaration, and the smallest correct step is to make that string right. The test then guards it by asserting the exact authority of the URI the camera receives.

The existing `complaintIsCheckedThenFiled` test in `EditOpinionActivityTest` already walks a plate complaint from the card to filing. It checks the type, vehicle class, empty route and `RESULT_OK`. I extend it rather than writing a separate test, because the point is that a photo taken mid-form actually goes out with the submission.

The permission step needs care. The comment I'm adding says the host counts a declared permission as held. So I temporarily empty the shadowed package's `requestedPermissions` so that nothing counts as granted, and the sheet must ask. Then I check that what it asked for is a subset of the declared permissions. Asking for an undeclared permission would never be granted on a device. Afterwards I restore the declared list and call `onRequestPermissionsResult` with request code 10001 and an all-zero results array, which means every permission is granted.

The test should pin down several things. The add tile is on screen at the w360dp-h640dp size. The sheet's second entry reads 拍摄 and is on screen. The started intent is `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` URI has the authority "com.ixvedor.mobile.fileprovider". To act as the camera, I write a small JPEG through the content resolver into that URI, which also shows the provider resolves. Then I deliver `RESULT_OK`. I wait until the strip has two children. The photo tile sits first with its `iv_del` remove mark visible, and the add tile is second. Both must be on screen, not just present.

Finally, the filed record's `files` list should carry an entry with `fileType` ".jpg" and a non-empty `file` value. The method now throws `Exception` because of the stream. I also import `Activity` in place of the fully qualified result-code reference, and add imports for the bitmap, URI and permission checks.